Drawables, layouts and view ids are looked up through the hand-kept LxResources holder in com.valleren.lianxi. It can drift from the real resources. These classes should use the app's generated resource class, so lookups stay correct and checked at compile time.

Right now ClearInputListener imports com.valleren.lianxi.LxResources. When the position text is not blank, it resets addPositionImage with LxResources.DrawableResources.feed_btn_dp_add, then clears the text and zeroes latitude and longitude. Going through this extra indirection means every new asset needs a matching entry kept by hand. It is also a second naming scheme for the same resources: ViewIds and Layout in LxResources versus id and layout in R. I want the generated com.valleren.lx.help.R used directly, with R.drawable.feed_btn_dp_add. The drawable name stays the same, so behaviour should not change.

This can't be done in one class alone. CreatNewCallback, PlaybackCompletionListener, PhotoGridAdapter and the login, register, view and audio classes all reference LxResources, and they move to R in the same pass. I still need to check that every name those classes use exists in R, and whether anything else still depends on LxResources before it can go. A quick check is that the project compiles and that clearing a position still shows the add icon.